The in-app WebView gets stuck during file uploads and mishandles some links. If a page asks for a photo or video and the user backs out, or the capture is skipped, the page never gets an answer, so later upload attempts stop working. On older WebView versions the upload callback isn't fully recorded, so picked files may never reach the page. Ordinary https links are sent to an outside browser instead of opening inside the WebView. When launching an external scheme fails, the WebView tries to load that URL itself. All four should be fixed.

Today, when the camera or video branch is reached (requestCode 1 or 2), the capture intent starts only when its guarding condition holds. If the condition fails, nothing happens at all. The pending ValueCallback from the file chooser is never resolved, and WebView will not open a new chooser until it is. The simplest fix reuses the existing result path. In the else branch I call onActivityResult with REQUEST_CODE or VIDEO_REQUEST, RESULT_CANCELED and a null intent. That handler probably already delivers null to the callback and clears it on cancel, but I still need to check that it tolerates a null Intent for both request codes.

The legacy openFileChooser overloads set only mUploadMessage. The result handling probably reads mMessageOld on old WebViews, so both overloads should also assign it, and I need to check where each field is cleared. In shouldOverrideUrlLoading, the external-intent list includes "https:". That sends every secure page out of the app, which is wrong, so I'm dropping it and leaving the tel:, mailto:, and payment schemes. The catch block currently leaves handled false when startActivity throws, for example with no app for the scheme. WebView then tries to load alipays:// or tel: itself and shows an error page. Setting handled to true in the catch stops that.

Tests should check four things. Cancelling or skipping capture lets a second upload open. An https link loads in place. A tel: link with no dialer doesn't navigate. On an older WebView, a picked file gets delivered to the page.